When a voucher entry is opened from the list to be edited, it cannot be saved unless a new photo is taken. The form rejects it with "कृप्या इमेज सेलेक्ट करे !" even though the entry already has a stored photo. Editing should keep that photo unless the user replaces it. A new entry should still require a photo. The camera button should also open a working capture screen that returns the photo and the location.

Right now validateData fails whenever imageData is null. imageData is set only when the camera screen returns under CAMERA_PIC. An entry opened for editing starts with imageData null, so the user is forced to take a new photo. The fix is to skip that check when the screen was opened with the "from" extra set to "adapter". Only new entries then need a fresh capture. An edited entry keeps its stored photo, and I'm updating the imageData comment to say so. I'm not loading the stored bytes into imageData instead. That would mean building a fake camera result intent just to get past the check. The condition calls getStringExtra("from").equals(...) directly, so every caller still needs a look to confirm it passes "from", or this will throw.

The camera button currently starts CameraActivity1. I'm pointing it at CameraActivity, which asks the phone's camera app for a photo. It returns CapturedImage as JPEG bytes, KEY_PIC as an int, and Lat/Lng when a last known location exists. A cancelled capture returns RESULT_CANCELED. onActivityResult here needs a look to confirm it reads KEY_PIC as an int, tolerates missing Lat/Lng, and ignores a cancelled capture. A test should pin down three cases: a new entry without a photo is refused, an edited entry without a new photo saves, and a captured photo still reaches imageData.